The detail screen opened from the action dispatcher still goes through a generic detail route in the composer locals helpers. It should open the dedicated password detail screen instead, so that selecting an entry shows its password details rather than the old generic view.

Right now ActionDispatcher's case 7 computes the changed flags with RecomposeFlags.updateChangedFlags(1) and hands this.target, the composer and those flags to ComposerLocals.DetailRoute. The other cases follow the same pattern with their own composables. The problem is that this branch still points at the generic detail route from the locals package, while the password entry screen lives elsewhere. I'm calling the password detail route in app.entries directly with the same three arguments and leaving the flag computation and the Unit.INSTANCE return alone. I'm not adding a wrapper in ComposerLocals that forwards to it, because that would keep the locals package as a pointless hop.

After the swap, nothing else in this file uses ComposerLocals, so the locals.ComposerLocals import goes away. I still need to check whether any other caller depends on ComposerLocals.DetailRoute before touching it. The password route probably needs to accept whatever type this.target has. A test should dispatch action 7 and check that the password detail screen is shown for that target.